The parameter and local names in ThunkFunction don't match what the values are used for. The kind 1 constructor calls a Modifier2 "containerColor" and Function1 values "contentColor" and "onDismiss". The kind 2 constructor calls a boolean "collectAsStateWithLifecycle" and a Throwable "onFormFieldValuesChanged". invoke takes "cc" and "rr", and the integer returned by ChangedFlags.updateChangedFlags is stored as "content". Anyone reading the class, or a call site, has to trace every value by hand to see where it goes. I want names that say what each value is and where it is passed, with no change in behaviour.

ThunkFunction holds a kind tag plus the fields first, second, third, flag and modifier. invoke switches on kind. Kind 0 calls DialogSheet.show, kind 1 calls PaymentUiUtils.CustomerSheetScaffold, and every other kind calls TextBinder.bind. Each branch casts the stored fields and passes the Composer along with a flags int from ChangedFlags.updateChangedFlags: 1 for kinds 0 and 1, and 71 for the default branch. The constructors only copy their arguments into those fields. The last int argument of each constructor is never stored.

The problem is naming only. In kind 1, the value stored in modifier is passed as CustomerSheetScaffold's modifier argument, yet its parameter is called containerColor. The two Function1 values land in second and third, which are passed right after the modifier, but they are called contentColor and onDismiss. The final int is called "content", which clashes with the Function1 it sits next to. Kind 2 has the same problem in a different form: the names uiState, mapping and collectAsStateWithLifecycle describe neither the ErrorState, FormValues and boolean types nor how TextBinder.bind uses them. In invoke, the names cc and rr give no hint that the first is the Composer and the second is unused. Naming each local "content" repeats the confusion in all three branches. I will use state, gesturesEnabled, modifier, topBar and content for kind 1. For kind 2 I will use state, values, enabled, error and modifier. Every trailing int becomes changed. In invoke the parameters become composer and changed, and the local becomes updatedFlags.

The tempting alternative is to go further and split the class per kind or add typed fields. That would change its shape and could affect whatever builds these thunks. This pass stays a pure rename: field layout, kind numbers, casts, call order and flag constants all stay as they are. I also keep the existing doc comments, which describe which fields kinds 0 and 1 expect, and I update the inline comment in invoke to refer to composer and changed.

The one real trap is the name collision. Once a constructor parameter is called modifier, a plain "modifier = modifier" assigns the parameter to itself and leaves the field null. That would fail quietly when the null is later passed to CustomerSheetScaffold or TextBinder.bind. Both the kind 1 and kind 2 constructors therefore have to assign through this.modifier. The kind 0 constructor already takes a parameter named modifier, so its assignment should already be correct; I will confirm that it uses this.modifier. Renaming invoke's second parameter to changed is safe because nothing reads it. Constructor callers pass arguments by position, so they need no edits.

A test should build one instance of each kind, call invoke with a Composer, and check that each target receives the arguments in the expected order. The most important check is that the modifier field holds the passed Modifier2 for kinds 1 and 2, not null. A second check should confirm that the flags still come from updateChangedFlags(1) for kinds 0 and 1 and from updateChangedFlags(71) for the default branch, and that each branch returns Unit.INSTANCE.